The ad SDK initializer carries small bits of noise that make it harder to read and that linters flag. One is a JVM overload annotation on a function that has no default parameters, so it does nothing. Another is a double negative in a null check. A third is stray semicolons. I want these tidied up with no change in behaviour.

`getAdProvider(style: Int, horizontal: Boolean)` has `@JvmOverloads`, but neither parameter has a default value. The annotation generates no extra overloads, so dropping it leaves the Java-visible signature unchanged and Java callers unaffected. The same goes for `needDefaultChooseLocation`, which is computed as `!(permissionConf != null)`. That is exactly `permissionConf == null`, and the direct form matches the comment above it: with no config, InitListenerA is used.

In the block that updates an existing `userProperty`, the calls to `setUserid` and `setChannel` end in semicolons, which Kotlin does not need. I'm only removing the semicolons and leaving the calls as they are. I considered going further, for example by renaming the flag or reshaping the listener choice, but that would widen a pure cleanup into a logic change, so I'll leave it. No other file needs to change. There is no new behaviour to test. A check that the listener selection still depends only on whether `permissionConf` is null would be enough to confirm the rewrite is equivalent.